The exit and branching rules in the bed set-up and network-connection screens decide where to go by looking at whether the account has a device or is a sub-account. They do not look at where the user actually started the set-up. As a result, users can be sent to device management when they did not come from there, or have their back stack cleared when they did. Every set-up flow should return to the screen it was launched from. Today that holds only for some entry points.

Today FourGBefore2ViewModel's homeCommand returns to DeviceManagementActivity when AppConstants.hasDevice is true. NetWorkModeChoiceViewModel's fourGCommand keeps or clears the back stack based on AppConstants.isSubAccount. Neither fact describes how the user entered the flow. An account with a device can start bed set-up from the dashboard and still be dropped into device management. A sub-account coming from device management is treated as a special case for an unrelated reason. The decision should rest on a shared flag, fromDeviceManagement, that records whether device management launched the flow. The exit rules then read that flag instead.

Because the flag is static global state, it has to be set explicitly at every entry point. Otherwise a value left over from an earlier device-management session would leak into a later launch from another tab. So every launcher of SetupBed1Activity or WifiConnectBeforeActivity outside device management and the set-up flow itself sets it to false just before starting the activity. That covers the TabBar4ViewModel Wi-Fi and pairing commands, plus the dashboard, health, sleep, sub-device, home and my-biozen commands and dialogs. The device-management launchers probably set it to true; that still needs a check. The comment in FourGBefore2ViewModel says the exit rule is repeated in every screen of the sequence, so the other screens need the same switch. A test should launch from a non-management screen after a management session and confirm that home goes to the normal landing screen and the 4G step clears the stack.